The media file helpers, along with several other classes, check for nulls through a helper whose methods have one-letter names such as f, e and b. Their arguments come name first and value second. Nobody reading a call like Intrinsics.f("context", context) can tell what it checks, and other classes use yet another helper with equally unclear names. I want all of these null checks to go through the standard Kotlin runtime checks, with descriptive method names and a consistent argument order. The null-check behaviour and the names in the messages should stay the same.

In this class, readDocumentBytes, ensureRecoveryDir and copyDocumentToFile each start by calling Intrinsics.f("context", context) from the checks package. They then guard platform return values with Intrinsics.e, giving a label such as "getFileDescriptor(...)", "getAbsolutePath(...)" or "getPath(...)". In readDocumentBytes and copyDocumentToFile the parameter check comes before the try block, so a null context is never swallowed by the catch. That ordering must stay as it is. In ensureRecoveryDir, the check runs before the SDK_INT comparison against 29 that picks the directory.

The trouble is readability and consistency, not behaviour. The checks helper and the J5.i_2 helper used in other classes both expose short names whose meaning is unclear. The same idea is written two ways across the codebase. The standard kotlin.jvm.internal.Intrinsics class already gives me checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is probably already on the classpath, since other code imports kotlin.collections.builders classes. I could rename the methods inside the local helper instead, but that would keep a second copy of what the runtime already provides. It would also leave the name-first argument order, which is the reverse of the standard one. Pointing every call at the runtime class removes that duplication.

The main hazard is the argument order. The old f and e calls take the label first and the value second. The standard methods take the value first and the label second. Every call has to be swapped by hand. If I only rename one, the call checks a non-null string literal and passes silently while the real value goes unchecked. In the navigation listener, Intrinsics.b plays the same role as e and should become checkNotNullExpressionValue. In the other helper, i_2.c takes a single value and maps to checkNotNull. I should confirm that the old methods throw the same kind of exception as the runtime ones and that they really do what their names suggest. That still needs a look before I treat the swap as purely cosmetic.

The change reaches well beyond this class. The media action click listener, the room observer wrapper, the preference store, the navigation menu listener and the swipe callback all need the same treatment. Classes that used J5.i_2 also need a new import. Once no callers remain, I need to check whether the checks helper and the i_2 helper are still referenced anywhere before deciding whether to remove them.

A test should pin the contract down. Call readDocumentBytes, ensureRecoveryDir and copyDocumentToFile with a null context and assert that each one throws before any file or content-resolver work, with "context" named in the message. Call them with a valid context and assert that the normal path still runs. For ensureRecoveryDir, that means an absolute path comes back. Equivalent null-parameter tests on the preference store constructor and the swipe callback would catch any call where the arguments were left in the wrong order.